The Glide listener calls in the conversation and user-input chat adapters cast their listeners to RequestListener<Drawable> before passing them in. These casts are unchecked and clutter the code. We want these load chains to type-check without any cast, so the compiler verifies listener types and the extra imports go away.

In ConversationAdapter, the background image load passes ImageLoadListener2(stateToken, h, bgView) to listener() only after an explicit cast to RequestListener<Drawable>. UserInputViewHolder does the same with ImageReadyListener(imageView, 0). A cast like this compiles no matter what the listener actually implements, so a mismatch would show up only at runtime. The Drawable and RequestListener imports are there only to support the casts. Probably the listener classes declare themselves as RequestListener<Drawable>, or will be made to, which lets Kotlin infer the type on its own.

I'd drop both casts and their now-unused imports rather than keep them or suppress warnings. That puts type checking back on the compiler. I still need to check the declarations of ImageLoadListener2 and ImageReadyListener so that the calls compile without the cast. The behaviour of centerCrop, the transform, and into() stays as it is. A test should confirm the image still loads and the listener still fires on both the success and failure paths.